In the activity area list, each item's date line shows the same timestamp twice. The part after "至" repeats the start time instead of showing when the activity ends. Users need to see the real end time so they know how long the activity runs.

In ActivityAreaAdapter's getView, the date line is built from two strings, s_time and e_time. Both are formatted with getDateStringByTimeSTamp from Activitys.getStart_time(). The end string is just a copy of the start string, probably pasted and never switched over. So every row reads "start 至 start". The fix is to build e_time from Activitys.getEnd_time() with the same "yyyy年MM月dd日 HH:mm:ss" pattern. I keep Long.valueOf so the end value goes through the same parsing as the start. I don't write a new formatting path for it.

The comment says start_time is in seconds, because getDateStringByTimeSTamp multiplies by 1000. I'm assuming end_time uses the same unit, which still needs checking in the data model. If end_time is ever empty or not numeric, Long.valueOf will throw, just as it already would for start_time. A test should give an item different start and end timestamps and check that the text shows both formatted values in order.